The data binding classes and view models use hard-coded integers for binding ids. The device info binding, for example, matches its view-model variable with case 38, and the view model notifies with 8, 12, 14 and so on. These numbers are only correct until the set of bindable properties changes. Once ids shift, setVariable stops matching and change notifications go to the wrong property, and nothing fails at build time. Binding ids should be resolved from the project's generated binding-id constants everywhere, so adding or renaming a bindable property cannot silently break UI updates.

Right now DeviceInfoFragmentBinding.setVariable switches on the literal 38 to call setVm. setVm calls notifyPropertyChanged(38). onChangeVm switches on 0 for "all" and on 8, 12, 14, 15, 19 and 30 for deviceName, firmwareVersion, ipAddress, isEditMode, maxRate and serialNumber. Each case sets its own dirty bit. The comments above those cases are the only thing tying each number to a property. DeviceInfoViewModel's setters notify with the same bare numbers. So do SetTimeViewModel, SetRateViewModel and the other binding classes. The ids come from a generated table. Any new @Bindable getter or new layout variable can reorder it, and then every literal points at something else with no error.

The fix is to import com.torvatec.wallbox.BR and use its fields everywhere: BR.vm, BR._all, BR.deviceName and so on. BR fields are compile-time constants, so they work as switch case labels, and the per-property comments become redundant. I'll keep each case's dirty-flag mask exactly as it is, since only the labels change. I also won't switch DeviceInfoFragmentBinding to the if-based setVariable style that LayoutDeviceDiscoveryItemBinding uses; the switch already works.

This has to land in every file at once. A binding class on BR while its view model still notifies with literals would mismatch as soon as the numbers drift. Some mappings need care. SetTimeViewModel.setTime notifies 34, which should become BR.timeText. SetRateViewModel.setMaxValue notifies 18, which should become BR.marksCount, and setRate's 27 should become BR.rateText. I need to confirm those are the getters the layouts bind to. A useful test sets each DeviceInfoViewModel field and checks that the bound views update, and that setVariable(BR.vm, …) returns true.